The account sync tests no longer describe how the app behaves. The legacy-migration test never checks that the old phone number carries over. The push-token test never signs in. The refused-token test expires tokens before the profile screen has even opened. The two udid update-check tests build the account from loose setters and expect the check as soon as the activity starts, though it actually runs once the map is ready. I want these tests to follow the real flows, so that a failure points at a real regression rather than at a wrong setup.

The migration test already checks that the udid and first name survive and that the legacy prefs are emptied. It says nothing about the phone number, which is one of the values a user would notice losing. The old prefs hold "0611111111", so I'll assert that account.getPhoneNumber() returns that exact string after the move. That pins down that the number is carried over as stored rather than reformatted.

The push-token test calls Host.registeredUser and then hands onNewToken to the messaging service straight away. Sending a token to the server is an authenticated call, so it probably only goes out over a signed-in session. Without one, the test depends on whatever session happens to exist. I'll call Host.signIn() first, as the refused-token test already does. Then the test is about the token reaching the server and not about session setup.

The refused-token test has its steps in the wrong order. It records the sign-in count and expires the tokens, and only then builds MainActivity and navigates through Search to MyProfile. Any calls made while the activity starts can then hit the expired token and trigger a re-sign-in before the alert simulation runs. That muddies both the "signs in again" count and the "runs once" claim. The setTrained(1) call also looks like leftover setup that the flow doesn't need. I'll open the profile first and let it settle with Host.run(500). Only then do I read server.signIns().size(), expire the tokens and call startAlertSimulationTest() on the current screen. That way the single 401 and the single retried request both belong to the simulation.

The two update-check tests set the udid, phone and registered flag one at a time, and they expect the check to fire when the activity is set up. The check is tied to the map being ready, which is why MainActivityTest waits for Search and calls Host.readyMaps before touching the overlay. I'll add a startOnTheMap helper that does the same: build the activity, wait for Search, then ready the maps. I also want the account to be stored the way a real signup stores it. So a linkedAccount helper will save an account Bundle holding the udid, first and last name, and then set the phone and mark it registered. The check may read the saved account data and not just the bare udid field. Both tests then call Host.signIn(), since the check is probably an authenticated request too.

There are edge cases to keep in mind. The legacy udids here ("IMEI-…") are not of the server's "BS-" kind, and that is what makes the app want to move them. The known-account case must end with the server's udid stored and isUdidUpdated() set. The unknown-account case must clear the signup and show the popin_warning_account_updated dialog. Both waits stay on isUdidUpdated(), so a check that never runs fails by timeout rather than passing silently.

Other test classes are tidying in the same direction, for example moving screenOf and find into Host. My tests already rely on Host.signIn and Host.waitUntil and will rely on Host.readyMaps, so I only need to make sure those behave as I assume here.